Screens that drive a LoadingLayout pass bare integers to setStatus and compare getStatus against them: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader has to guess what each number means, and comments exist only to decode them. The calls should name the state they mean, so the code reads clearly and mistakes are harder to make.

In LectureNoteActivity, showPpts sets status 1 when the PPT list is null or empty and 0 after the adapter and page indicator are set up. showError sets 2, and onRetry sets 4 before calling getHistoryPpts. The same numbers appear in MyLecturesActivity, SearchSummaryFragment, ComputerDemoManagementActivity, LectureMembersSearchActivity, AllLiveTransientMsgActivity, RtcInviteTeacherActivity and probably other screens. Several of those also compare getStatus() == 4 before moving to error. Nothing ties these numbers to LoadingLayout, so a typo such as 3 would compile without complaint.

I refer to the values through constants on LoadingLayout: Success, Empty, Error and Loading. I do this instead of adding local constants per screen or a wrapper method, because every caller already holds a LoadingLayout and one source of truth keeps the equality checks consistent. The constants have to keep the current integer values 0, 1, 2 and 4. That keeps behaviour identical, including the getStatus comparisons, which stay int comparisons. I still need to check that LoadingLayout declares these names with those values, and that no caller uses another number such as 3. A test should confirm that each named constant maps to the integer the layout already renders for that state. The comments that spell out "status 4" are now stale and should be reworded.